The password validators configure the secure keyboard through a class named b_2. They set fields j, g, d, e, f and n on it and call PEEditText.d(). Nobody can tell what these settings mean without guessing. Readable names are wanted so the validators can be reviewed and maintained safely.

Right now PasswordValidator.buildInputConfig builds a b_2, sets j to false and g to 4, and returns it. validate stores the result of passwordText.d() in errorCode and compares it with NO_ERROR. The subclasses then overwrite d, e and f, and PersonalPasswordValidator also overwrites n. The config class in the powerenter package now has descriptive fields: kbdRandom, encryptType, acceptType, maxLength, minLength and softKbdMode. PEEditText exposes checkValidity. I switch the import, the return type and the local type to KeyboardConfig, set kbdRandom and encryptType, and call checkValidity. The values stay the same: no shuffling, encryption type 4.

The base validator and both subclasses have to switch together, because they override buildInputConfig and its return type must match. Other callers of these renamed members probably exist elsewhere and still need a look. A test should confirm that the base config has kbdRandom false and encryptType 4. It should also confirm that validate returns true only when checkValidity reports NO_ERROR.